StoreDispatcher and the lambda classes alongside it still implement, hold and return opaque types such as N7.n_2, N7.a_2 and z7.B_2, with an entry method named n. That makes the code hard to read and hard to call from normal Kotlin or Compose code. They should present as ordinary Kotlin function types, with the usual invoke entry point and a Unit result, without any change to behaviour.

StoreDispatcher is a two-argument callable. It casts its first argument to the composer, branches on mode, and in each branch computes flags with c0.r_2.N(1). Mode 0 calls o0_2.c with the callback, store, composer and flags. Every other mode calls QuickPills.QuickPillItem with the same arguments. It then returns z7.B_2.a. Today it implements N7.n_2, its callback field and constructor parameter are typed N7.a_2, and its entry method is named n. Those names say nothing about what the class is. I want it to implement kotlin.jvm.functions.Function2, hold a Function0 callback, override invoke, and return Unit.INSTANCE. This is the same move I'm making in TextRowLambda, ScaffoldLambda, ContentLambda and SubtitleSettingsLambda.

I'll leave q0.m_2 for the store as it is, since I'm not sure yet what it maps to. The branching and flag values stay unchanged. Callers of StoreDispatcher's constructor probably need their argument types checked. Anything that invokes it through n has to switch to invoke. It is also worth a look whether the surrounding code now mixes z7.B_2-typed values with Unit.INSTANCE. A test should build the dispatcher with mode 0 and with a nonzero mode. It should pin down that each path reaches its own target with the same callback and store, and that invoke returns Unit.INSTANCE.